The lambdas and callbacks in the app's UI code return the Unit value through an unclear alias, `k4.n_2.a`, and do not use Kotlin's `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Each of these places should return the standard Kotlin Unit so the intent is plain.

In ScreenLambda, two branches of the switch end by returning `k4.n_2.a`. One is the semantics lambda that sets "OK", and the other is the branch that registers the DateDay, Options and About routes. The other branch, the one that takes a Context, is untouched. Many other callbacks do the same thing, including NoOpAction, DayCardContent, NavigationAction and UiStateCollector. Some of them hold the value in a local of type `k4.n_2`. The meaning of that name is unclear, but these callers use it only as the unit result of a function interface. So I replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import.

I could hide it behind a local constant or a helper, but that just swaps one indirection for another. The standard singleton is what readers expect. Where a file imports `k4.n_2` directly, I switch that import over. Callers that store the value in a local need its type changed to `Unit`. I still need to search the rest of the project for remaining `k4.n_2` references. A test should check that these lambdas still return a non-null Unit and that the nav graph still gets its three routes.